The attribute-building helpers in KMIPRequest carry dead weight. createNameAttribute builds a NameAttribute object that is never used, which makes the class keep an import it does not need and triggers unused-variable warnings. Several helpers also store the new Attribute in a local variable only to return it on the next line. This is a cleanup that changes no behaviour: the Name, CryptographicLength and CryptographicAlgorithm attributes sent in requests must stay exactly the same. It matters because static-analysis noise hides real warnings and makes the request-building code harder to read.

Today createNameAttribute first builds a NameAttribute from keyName.getName() with an UninterpretedTextString NameType, then never touches it. The attribute it actually returns comes from an AttributeValue filled with a NameValue and a separate NameType, wrapped in an Attribute keyed by KMIPAttribute.Name. So the NameAttribute is leftover code, and it is the only reason the NameAttribute import is there. createKeyLengthAttribute and createAlgorithmAttribute, and createNameAttribute too, each assign the new Attribute to a local named attribute and return it straight away. That is the usual "immediately returned local" warning.

My plan is to delete the unused NameAttribute construction and its import, and have each of the three helpers return the new Attribute directly. I could instead switch createNameAttribute to build its value from the NameAttribute, but that would change how the Name attribute is encoded, and this work should not alter behaviour. Removing the dead object is the smaller and safer step. One thing to check first: the NameAttribute constructor must have no side effects, such as registration or validation that throws on a bad name. It probably has none, but I want to confirm before I drop the call. I also need to confirm that nothing else in the file uses NameAttribute, or removing the import will break the build.

Nothing outside these helpers needs to change, since their signatures and return values stay the same. A test should build each attribute and assert the full result. For Name, that means the attribute name plus a value holding a NameValue equal to the key name and an UninterpretedTextString NameType. For CryptographicLength, the integer value. For CryptographicAlgorithm, the enumeration value that CryptographicAlgorithms.findByName gives for the algorithm name. If serialized request bytes are already checked somewhere, those checks should still pass unchanged.